After sign-in, going from the sign-in screen to the profile update screen is broken. The observer that handles the sign-in result configures the navigation action with calls that don't match the action the navigation graph provides. The argument names also don't line up with what the profile screen reads (`isSignUp`, `profilePic`). A new user and a returning user should both land on profile update with their name, country code, mobile and picture filled in, and the sign-up flag set correctly.

In `SignInStateObserver`, result 0 (new user) and result 1 (existing user) each build `actionNavigationSigninToProfileUpdateFragment()`. They then call `setName`, `setCountryCode`, `setIsNewUser`, `setMobile` and `setImageLink` on it. The action class probably exposes `with…` setters named after the graph's arguments, not these. The profile screen reads the extras `isSignUp` and `profilePic`, so "isNewUser" and "imageLink" are the wrong names even apart from the setter style. I'll switch to `withName`, `withCountryCode`, `withIsSignUp`, `withMobile` and `withProfilePic`. The values come from `signUpViewModel` exactly as before, with true for case 0 and false for case 1. The other option is renaming the graph arguments to match the old calls, but `ProfileUpdateActivity` already keys on `isSignUp` and `profilePic`, so the call site is the thing that should change.

This module needs the same cleanup elsewhere. `SignInCompleteListener` should observe `stepStateData`, call `hideLoading` and log with Timber. The signup click listener should use `selectedCountryCodeWithPlus`. The profile-picture observer should read `postImageViewModel`. A test should check two things. For result 0 and result 1, the navigated arguments carry name, country code, mobile and picture, and `isSignUp` is true for 0 and false for 1.